The heading at the top of the main screen doesn't name the section the user is in. It should say "Home" at startup and change when a section is picked from the navigation list. Going back should also update it. The navigation-list help only appears when code asks for it, not when the user first opens the list. It should appear on that first opening and again after Reset Help.

Today the startup path calls setupMenuBar(ContentType.CONTENTTYPE_HOME) and refresh(), but nothing sets the heading text. The branch that switches content through StoreData never touches it either. So the heading stays whatever the layout gave it. I'll loop over Const.CONTENT_LIST at startup and call setupHeading with the tag of the entry whose mFeed is the HOME feed. That avoids hard-coding "Home". In the content-switch else branch I'll call setupHeading(contentInfo.mTag) before the fragment work, so the large- and small-screen paths both get it. Back navigation returning to Home still needs checking: the tests expect "Home" after two back presses, so whatever path restores home may need the same call.

For the help, the home-button handler already makes the list VISIBLE. I'll call showNavHelp() right there, only on the opening branch. The tests should check that the heading reads Blogs, then Schedule, then Home after backing out. They should also check that the nav help text appears on the first open, does not appear on the next open, and appears again after Reset Help.